On the clue detail screen, after adding a note and coming back, the detail reloads and the recording rows are rebuilt. Pressing play on a shown row then does nothing visible: its time label and seek bar don't move. Playback on the reloaded rows should work and show progress like the first load.

recordList rebuilds the rows on every load. It calls ly_cd_records.removeAllViews() and adds fresh rows, but listRecordSeek, listRecordbtn, listRecodrTv1, listRecodrTv2 and listRdStates keep the entries from earlier loads. After a reload, index 0 in those lists still points at the old, detached row's seek bar and labels. The new rows' entries are appended after them, so playback updates go to views nobody sees. The old mediaPlayer and the runnables in listRbs posted on handler also survive. Every load should start clean. Before rebuilding, I remove each listRbs runnable from handler, release and null mediaPlayer, clear all the per-row lists, and reset recordState to -1 so no row is taken as still playing.

Clearing the lists alone would leave a stale updater writing into cleared state, so stopping the player matters too. The test should open a detail with recordings and play one. Then it adds a note, pauses and resumes the activity, presses play on the first shown row, and checks that its time label reads 00:01 and its seek progress sits between 1000 and 2000 after a second.